The null checks on parameters and values across the UI code go through a helper whose name is unclear, such as `Intrinsics.e` from the `xa` package or `h_2.e`. This makes the checks hard to read. They should call the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers can see what each check does.

In `ExpandableItemContent.invoke`, the receiver `lazyItemScope` is checked with `Intrinsics.e(lazyItemScope, "$this$items")`, imported from `xa.Intrinsics`. Nothing at the call site says this is a parameter null check. The related files have the same problem with `h_2.e`, `h_2.b`, `h_2.d` and `h_2.a`. Those files map them to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I apply the same mapping here. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I keep `xa.Lambda` because only the intrinsics import moves.

Behaviour should stay the same: a null scope still fails fast with the parameter name "$this$items". The composer changed-bit logic after it is left alone. I could have kept `xa.Intrinsics` and renamed only the method. Using the library class instead makes these files agree on one type. The files not yet converted still need a look. A test should confirm that a null scope raises the standard null-parameter exception that names "$this$items".